In the dispatcher's newCharacter handler, the parameters map is read through two routes. A local alias `p` is used for the character id, and `e.parameters` is used for every other field. The handler should read all fields the same way so it is easier to scan and maintain. Behaviour must not change.

At the moment newCharacter binds `val p = e.parameters` and uses `p` only in the `intValue(p, 0)` call that gets the character id. Every later read goes through `e.parameters` directly: the name, the enchanted-item arrays at 40 and 38, and all the fields passed to playerTracker.onNewCharacter. So the alias saves nothing, and a reader has to check that `p` and `e.parameters` are the same map. The other cleanups in this pass have the same aim: a misleading `lower` becomes `upper`, `tier` becomes `unitChest`, a needless `var` is inlined, and an unneeded suppression is dropped.

I could instead switch every read to `p`. That would touch five call sites on the long onNewCharacter line for no gain, so I remove the alias and inline `e.parameters` into the id read. The early `?: return` when index 0 is missing or not an int stays the same. No new test is needed. An existing dispatcher test, if there is one, should still show that a missing id skips the character and a valid one reaches the tracker unchanged.